The fragment base class has fallen out of step with the rest of the UI layer. The activity, application and dialog-manager classes now expose clearer names and plain fields, but the fragment base still calls their old entry points. These are the request-start call, the comm-helper getter, the application singleton accessor, the fragment-action hook and the dialog dismiss call. The fragment base needs to call the current API so the module builds again. Fragments must keep doing what they did before: fetch data, reach a comm helper and a context, route dialog results, and close dialogs.

Today BaseFragment reaches its host activity and the application in several places through members the neighbouring classes have reworked. fetchData calls dialogManager.sendRequest. The comm-helper getter returns parent.getCommHelper(), or BaseApplication.getInstance().getCommHelper() when the fragment is detached. The context getter falls back to BaseApplication.getInstance(). The handler lookup finds fragments through the application's support fragment manager and falls back to the application itself. Dialog results go first to activity.onFragmentAction, and dismissing calls dialogController.dismiss(id). BaseApplication now declares communicationHelper, session and similar members as @JvmField fields. BaseActivity now builds a DialogManager. So these call sites probably no longer line up with what those classes offer.

I'll change only the call sites, not add shims to the other classes. Putting back getInstance() or getCommHelper() as wrappers would keep two ways to reach the same thing. The goal is that callers use the current names. The calls become startFetch, handleDialogResult and onDialogAction. The helper comes from the host's model. For the detached case I go through BaseApplication.currentActivity: its application's communicationHelper, its getApplicationContext(), and its getSupportFragmentManager(). The last-resort handler becomes currentActivity itself. I still need to check that each new name keeps the old meaning. The main ones are onDialogAction closing the dialog for that id, and handleDialogResult returning true when it consumes the event, because the fallthrough order depends on that boolean.

The detached paths are the edge case to watch. Each fallback now goes through currentActivity. If no activity is current, those paths would fail or hand back null. The comment on the handler fallback no longer claims that a null return is impossible. The comm-helper comment still says callers never get null, so I need to check what currentActivity holds during teardown and whether that comment still holds. The context fallback returns the application context either way, so it still cannot be used for anything that needs an Activity.

Other files are moving in the same pass, so I'll grep for any remaining sendRequest, getCommHelper, onFragmentAction or getInstance users. Tests should cover these cases: a detached fragment still gets a comm helper and a context; a dialog result routed while attached reaches the activity first, then the fragment, then onDialogResult; and dismissing by id removes the dialog through the new controller.